The test helpers have three ways to wait for something to show up on screen, and they disagree. awaitText waits up to 15 seconds for one label. waitFor takes a predicate over the screen's texts but gives up after about 5 seconds. waitUntil takes any condition and waits 15 seconds. Tests that wait for content behave differently depending on which helper they happen to use. I want one waiting primitive with one timeout and one failure behaviour used everywhere, so slower screens don't flake under waitFor's shorter limit.

In the shared test utilities, awaitText idles and sleeps 50 ms until a label is in texts(decorView), with a 15 s deadline, then fails through check with the screen's texts. waitFor repeats 50 times with a 100 ms sleep, so at most about 5 s, then asserts with the texts as the message. waitUntil already takes a plain () -> Boolean and uses the same 15 s deadline as awaitText. I'll delete awaitText and waitFor and keep waitUntil as the only one. It's the most general of the three: any waitFor call becomes waitUntil { texts(view).let { ... } }, and any awaitText call becomes waitUntil { label in texts(screen) }. Keeping a text-specific wrapper would just bring back the overlap.

The catch is diagnostics. awaitText and waitFor put the current screen texts into the failure message, and waitUntil is only handed a lambda, so I need to check what it reports when it times out. Failures may get less informative. I also have to update every caller and its imports. In this registration test, every awaitText becomes a waitUntil membership check, and the same goes for MyKaraokePageTest, while SettingsTest, DevSettingsTest and LegalDocumentsTest move their waitFor calls to waitUntil. The earlier waitFor callers now get 15 s instead of about 5. No new test is needed. The existing flows show the switch works as long as they still pass and still fail when a label never appears.